The Concepts screen reads its header and title from the chapter-subject info using a field name that no longer fits the model, now that the models use clearer property names. It should keep showing the chapter's name, and fall back to the generic "Concepts" label when that name is blank or missing.

Right now bindHeader in ConceptsFragment casts viewModel to ConceptsViewModel and checks chapterSubjectInfo?.name. If it is not null or blank, it puts that value into headerNameTv and title_text and shows sub_title_text. Otherwise it sets headerNameTv to the concepts_str resource. The data models are getting readable property names across the app. ChapterReviseFragment now reads subjectSlug, chapterId, chapterSlug and chapterName. TestQuestionFragment moves to info, recordAnswer, children and selectedOptions. So the chapter info here should expose chapterName rather than name.

The fix is a straight rename. I change the blank check and both text assignments to chapterSubjectInfo?.chapterName and keep the fallback branch as it is. I considered a local alias so the cast happens once, but that would widen the edit. The null-safe chain still handles a null chapterSubjectInfo. A test should pin down that a non-blank chapterName fills both header views and shows the subtitle, and that a null or blank value shows the concepts_str label in the header. Other readers of the old name probably still need a look.